A shared checked-change handler now serves the Jansuraksha nominee screen along with several other screens. It cannot read a code for this screen, and it cannot reach the KYC info the fragment was built with, because that info is private. The handler needs both so the screen's radio and check behaviour works like the others.

Today JansurakshaNomineeFragment takes jansurakshaUserKYCInfo as a private constructor property and has no companion object. Code outside the class, such as CheckedChangeHandler, therefore cannot read the KYC model or any per-screen code. I drop the private modifier so the handler can read the model. It stays a val, so it is still read-only. I also add a companion const holding 0, with a short doc saying the handler reads it. A compile-time constant in the companion lets the handler read it without holding a fragment instance. I keep the constant's name, which is unclear, because the handler probably refers to it by that name. Each screen uses its own name, but all of them hold 0.

The same pattern goes into the other fragments the handler covers. In the cheque-book fragment, account and listener also lose their private modifier. I still need to check that CheckedChangeHandler reads exactly these names. A test should pin the constant at 0, confirm the handler gets the same KYC model the fragment was built with, and confirm that a checked change on this screen behaves as before.